In the AI video square tab, the local variable in `loadData` that holds the result of `GlobalConfig.getInstance.getMakeVideoConfig()` is called `makeVideo`. That name reads like a video or an action rather than a configuration object, which makes the broadcast-ticker logic harder to follow. I want the name to say what it is, with the behaviour left exactly as it is.

`loadData` reads the make-video config from `GlobalConfig` into a local named `makeVideo`. If its `broadcastList` is null or empty, which includes the case where the config itself is null, the list is fetched through `UserInfoManage.getMakeVideoConfig`, and the ticker `tvAutoScroll` is filled only if the result carries a list. Otherwise the ticker is filled directly with `makeVideo!!.broadcastList!!`. The only problem is that the name does not match what is stored, since both the getter and the callback talk about a config. I am renaming the local to `makeVideoConfig` so it matches its source.

The variable is used in the null-or-empty check and in the non-null assertion in the else branch, so both uses have to change together. The surrounding comments do not mention the variable name, so they stay valid. Logic, nullability and the `!!` assertions all stay untouched. This is a pure rename, so there is no new behaviour to test. The existing paths, empty or missing config leading to a fetch and a present list going straight to the ticker, should behave the same as before.